The response models, JourneyMove among them, mark their JSON fields with annotations whose names, a_2 and c_2, are unclear and say nothing about their purpose. I want these fields marked with Gson's standard annotations, so a reader can see how each field maps to the JSON and which fields take part in serialization.

JourneyMove has two int fields, maxMoveBackDays and maxMoveOutDays. Each carries a_2 and then c_2 with a key string matching the field name. From how they are used, c_2 probably sets the JSON key and a_2 probably marks the field as exposed, the way Gson's SerializedName and Expose do. I will switch each to com.google.gson.annotations.Expose and SerializedName, keeping the same key strings and the same order. I have to check that the Gson setup honours these annotations, especially any excludeFieldsWithoutExposeAnnotation setting, or fields could silently drop. The Realm parts, the RealmObject superclass and the proxy interface, stay as they are.

The same pair appears on many other models, both RealmObject subclasses and plain classes. These need the same swap, with no edits to field names or keys. After that, nothing should still import app.serialization.annotations, and that package can probably go. A test should parse JSON containing maxMoveBackDays and maxMoveOutDays into JourneyMove, check both ints come through, and check that serializing back gives the same keys.